The options screen no longer fits the reworked screen framework. The help and level-select screens have already moved to the new base-screen, screen-size, game-flow and settings-storage names, but the options screen still calls the old ones. It should keep its current behaviour: same menu entries, soft-key slide-out, back navigation and saved settings. There is also a bug to fix. Releasing an ordinary key, not a touched menu entry, is read as a tap on a menu entry and can select an index that does not exist. Only real menu-entry releases should pick an item.

Today OptionsScreen builds its items and then calls setupLayout. It reaches the soft-key sprites through getSprite with leftSpriteId and rightSpriteId, and sends them off-screen using Screen.screenHeight. It tests Screen.state to decide whether the reset entry is offered and where back leads. It overrides goBack, activateSelected and handleKey. The base screen now has other names for all of these. It builds with initLayout, finds items with getItem keyed on SOFT_KEY_LEFT and SOFT_KEY_RIGHT, and exposes Screen.height and Screen.gameFlow. Navigation goes through SceneManager.show, which calls rebuild on a screen shown before and clearSelection on a fresh one. So the overrides must be renamed to onBack, onConfirm and handleButton, or the base class will never call them. onConfirm must read selectedIndex, not selectedItem.

Settings storage moves the same way. The loader opens "Configuration" through openForRead and reads with getInputStream. The saver writes with getOutputStream. The field order stays the same: a boolean, optionFlag, the volume int, then the player name. Old saved data therefore still reads back. I still need to check that openForRead gives an empty or null stream on a first run, because the available() > 0 guard depends on that.

The real behaviour fix is in handleButton. At present, any release goes to the else branch and calls selectItem(id - 1000). Menu entries report their ids offset by 1000, so that is right for them. A release of a soft key or a plain key id gives a negative index. I will send a release down that path only when id is 1000 or more, and hand everything else to super.handleButton. I prefer this to a bounds check inside selectItem, because the base class should still get releases of soft keys and other ids. An id of exactly 1000 is entry 0 and must still select it.

The screen logic stays as it is. A gameFlow of 4 hides the reset entry. Back goes to MainMenu when gameFlow is 3 and to PauseMenu otherwise. The soft keys still slide to 2 and 3 screen heights. Tests should check these points. Releasing id 1001 selects entry 1. Releasing the left soft-key id or a low key code reaches the base handler and never calls selectItem. A press always goes to the base. Settings saved and then loaded give the same volume and name. Other screens still using the old names need a sweep too.